The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type, even though an explicit type argument already fixes that type. The cast is noise and draws redundant-cast warnings. It should go from ActivityMatchTeamDetailBinding and the other binding classes. Behaviour must stay exactly the same.

In ActivityMatchTeamDetailBinding, both inflate overloads call DataBindingUtil.<ActivityMatchTeamDetailBinding>inflate with R.layout.activity_match_team_detail. One takes root and attachToRoot, and the other passes null and false. Each then casts the result back to ActivityMatchTeamDetailBinding. The explicit type argument already makes the call's static return type ActivityMatchTeamDetailBinding, so the cast adds nothing at compile time. Since the inferred type equals the declared type, it probably adds no runtime check either. Dropping the cast keeps the call, the layout id, the arguments and the @NonNull return exactly as they are.

I considered dropping the explicit type argument and relying on inference from the return type, but keeping it states the intent and works in any context. The same cast appears across many binding classes, including BlankVideoBinding, AnchorCardInfoBinding and the Battle* bindings. I'll remove it in all of them. In a few classes the comment above the return mentions the cast. It no longer matches the code and probably needs rewording. A compile of the project, plus an existing inflate-based test or screen, is enough to confirm nothing changed.